The filter screen has to keep working now that feed access and the density-conversion helper are shared across screens, including the new event-detail screen. At the moment it reads the schedule's events and converts dp values in its own way, which no longer matches the shared code. The category switches must still list every category once, in alphabetical order, with the same spacing and the same checked state.

Right now the filter screen collects categories from `it.events`, putting each event's category collection into a HashSet and sorting it. It sizes each switch with a one-argument `dp(...)`: 24 and 16 for padding and 1 for the bottom margin. The schedule model is being reworked so that screens get events through `getEvents()`, which the new ViewEventActivity also uses. The dp conversion is becoming a helper that takes a Context, so activities and non-activity builders can share one implementation. Both old call forms in this activity would then stop compiling, so I switch them to `getEvents()` and `dp(this, n)`. I could keep a private one-argument wrapper here, but that would leave two conversion paths to drift apart. Passing the activity as the context is enough.

The logic stays as it is: the same set, the same sorted order, the same showFilters/hideFilters check, and the same dp values. I still need to check other callers of the property and the old helper. A test should confirm that categories from all events appear exactly once and in sorted order, that a category that is in neither preference set starts checked, and that the padding and margin match the density-scaled values.